The about screen and the destinations list carry leftover noise that obscures what they do: a labelled block wrapped around a single text call that nothing breaks out of, and an unnecessary Iterable cast on the destinations collection. The same kind of clutter appears in the coffee screens. Clean these up so the composables read clearly, with no change to what is rendered or how it behaves.

In the about screen, the version string is drawn by a single call to y4_2.b inside a block labelled TextStyleHolder. Nothing inside that block breaks to the label, so the label and braces have no effect on control flow and only suggest a structure that isn't there. Further down, the destinations list is walked with an iterator taken from destinations after a cast to Iterable. If destinations is already typed as an iterable collection, which seems likely, that cast is redundant. I'd confirm the declared parameter type before dropping it.

I'm taking the minimal route: inline the call with the same arguments, including the style read from ((c5_2) startRestartGroup.y(compositionLocalKey)).j, and call iterator() on destinations directly. I'm not rewriting the while(true) iterator loop as a for-each, because its body does more than the line I'm touching and this pass shouldn't alter composition order. Related cleanups in the coffee screens remove unused locals, redundant casts and two unused imports, and replace the literal 29 with VERSION_CODES.Q. There's no behavioural change to assert. The check is that the screens compile and render identically, with the version text and destination rows appearing as before.